The key timer handler reads its key-repeat start delay, repeat interval and long-press timeout from the main keyboard view's styled attributes using bare numeric indices. Those numbers silently break if the attribute declaration order ever changes. The values should be looked up by name so that theme and attribute edits cannot point the timers at the wrong setting.

Right now KeyTimerHandler's constructor calls getInt on the MainKeyboardView TypedArray with hard-coded positions 16, 17 and 18. Their defaults are 400, 50 and 400 ms for repeat start, repeat interval and long-press. Nothing ties those integers to the declared attributes. If the styleable is reordered or gains an entry, the wrong attribute is read, or none at all, and nothing reports it. The generated R.styleable index constants exist for exactly this. Using MainKeyboardView_mkvKeyRepeatStartTimeout, mkvKeyRepeatInterval and mkvLongPressKeyTimeout keeps the lookups in step with the resource declarations. I import the R class of the com.privolor.keyboard.theme.supercolor package.

The defaults stay as they are, so behavior holds whenever the theme leaves an attribute unset. PointerTracker.setParameters has the same problem with index 19 for sliding key input. It should move to MainKeyboardView_mkvSlidingKeyInputEnabled together with this change. I still need to check that those attribute names are actually declared in the styleable. A test should confirm that a theme setting each attribute yields that value in the handler, and that leaving it unset yields the default.